The Google sign-in helper is hard to read and to keep building. It calls the credential builder, Firebase auth, the signed-in user, the ID-token credential and the logger through short, unclear method names such as c, d, b, m, v1 and b3.a_2 instead of the names those libraries document. Nobody can tell what options sign-in runs with or what gets logged. I want the helper to use the documented APIs and the project's usual logging. Sign-in, sign-out, saving the user id, backup and listener callbacks must behave exactly as they do now.

Right now the helper builds its GetGoogleIdOption with three calls, c(false), d(...) taking the web client id string, and b(false). It signs out with auth.m(), reads the user id with user.v1() and the token with googleIdTokenCredential.c(). It logs through b3.a_2.d("GoogleSignInHelper") followed by a, b or c. What these calls mean is unclear from the names, and they do not match the libraries' documented surface, so the file is fragile against the real dependencies and cannot be reviewed. The ID option matters most, because whoever reads it cannot confirm whether account filtering or auto-select is on.

From the arguments and the flow I read the builder calls as setFilterByAuthorizedAccounts(false), setServerClientId(...) with the web client id, and setAutoSelectEnabled(false). Both booleans stay false, so any Google account is offered and nothing is picked silently. auth.m() is the sign-out, user.v1() is the uid that feeds saveUserId, and the credential's c() is the idToken. I will use those names and keep every value as it is. The client id string lookup moves to AppUtils.getString2, which is what the settings screen also uses for its strings, and that still needs a look to confirm it returns the same resource text.

For logging I will use Timber with the same "GoogleSignInHelper" tag. The level mapping comes from how each call is used. The calls that take an exception before the message map to e. The plain success notes, "signInWithCredential:success" and "Credential state cleared successfully", map to d. "Unexpected type of credential" maps to w. I am not keeping the b3.a_2 wrapper alive as a thin shim. Its meaning is unclear, and keeping it would leave the same unreadable calls behind. The import for Timber goes next to the other imports.

The control flow must stay exactly as it is. Sign-out still signs Firebase out at once and only calls onSignOut after the Credential Manager reports the state cleared. A clear error is only logged. A successful Firebase sign-in still saves the uid and starts CloudBackup.backup before onSignInSuccess. A failed task with no exception still reaches no listener. A custom credential of the wrong type still reports failure on the UI thread. A credential that is not a CustomCredential is still only logged, and the listener gets neither callback. A malformed token still goes to Crashlytics and onSignInFailure. I leave these odd cases alone. This work only covers readability and building.

Other places have to line up too. AppPrefs needs a saveUserId that stores the uid under its own key, since the helper calls it. The settings screen reads user.email instead of q1(), and it uses getString2 and showToast2 for its button text and failure toast. Other callers of the old helpers probably exist and still need a check.

A test should pin down the builder options: no filtering by authorized accounts, the server client id taken from the web client id resource, and auto-select off. It should check that the uid is saved before onSignInSuccess is called. It should check that onSignOut fires only after the credential clear succeeds, and that a failed task with a null exception calls no listener. It should check that errors are logged at error level under the tag.